The pick-list screens start child activities and receive their results using bare numbers such as 13, 18, 32 and 33. The same meaning is repeated across several fragments, and the launch site and its result handler only match because the same digit is typed in two places. A typo in either place would silently route a result to the wrong handler or to none. Request codes should have one shared, readable name each, used by launchers and handlers alike, with the numeric values and runtime behaviour left exactly as they are.

In this fragment, every startForResult call and every @OnActivityResult handler uses a literal request code. The goods display settings page is launched with 18 from the options menu, and onGoodsShowSet listens for 18. PickAllPositionActivity_ is launched with 33, and onScanByNearbyPositionResult listens for 33. GoodsNumDialogActivity_ uses 13, which pairs with onInputGoodsNumResult. PickExceptionOrderDialogActivity_ is launched with 32. Each pairing only holds because two literals happen to agree, and nothing in the names tells a reader that 33 means "select a pick position" rather than anything else.

The same numbers turn up in SalesNewPickTypeFragment, SalesStrongNewPickOnlyFragment, SalesStrongNewPickTypeFragment and SalesSellingGoodsFragment, with the same meanings. That last one also uses 30 for the QC dialog and has a comment that mentions request code 18 by value. Because the codes are shared conventions, the fix is named constants in the shared utils class Pref, imported where needed. I use REQUEST_GOODS_SHOW_SETTING, REQUEST_INPUT_GOODS_NUM, REQUEST_PICK_SELECT_ALL_PICK_POSITION, REQUEST_PICK_EXCEPTION_ORDER and REQUEST_GOODS_QINGDIAN. I considered private constants in each fragment, but that would copy the duplication instead of removing it. It also would not stop two fragments from drifting apart on what a code means.

The annotation argument has to be a compile-time constant, so these need to be static final int fields with literal initialisers. They must keep the values the literals have today: 18, 13, 33, 32 and 30. If any value changed, a child activity that sets a result for a specific code, or a BaseGoodsFragment path that expects one, could stop matching. I still need to check whether anything elsewhere relies on these numbers directly.

There is a trap in onGoodsShowSet. The call mApp.getInt("goods_info", 18) also contains 18, but that is a default display mask (some other fragments write it as 0x0012 or 0x12), not a request code. It has to stay a literal. Replacing it would tie two unrelated concepts together. The same applies to the mask default of 0 for "switch_show_custom_property". The raw integers passed to getStringRes and compared against item.getItemId() are resource ids. Their form is unclear, but they are not request codes, so I leave them alone. Only arguments to startForResult and @OnActivityResult change.

In this file the exception-order dialog is started with 32, but I do not see a matching handler here. The rename keeps that behaviour as it is rather than adding one. The fragment body otherwise stays untouched: result handling, resultCode checks and extras like "num", "pack_map" and "position_detail" remain the same. Only the import of Pref is new.

A test should pin down the constant values: 18 for goods show setting, 13 for goods-number input, 33 for the all-position picker, 32 for exception orders and 30 for QC. A value drift would then fail loudly. Beyond that, I should check that a result sent back with each code still reaches the intended handler. For example, a RESULT_OK from the position picker should still select the matching goods row. The settings page returning should still reload mGoodsShowMask with its default unchanged.